The lookups in stateGenerator that fetch a thread's PC and state indexers cast the result to stringIndexer even though the getters presumably already return that type. These redundant casts clutter the code and raise compiler/IDE warnings. Behavior should stay exactly the same.

In getPCFromIndex and getStateFromIndex I fetch the threadStates entry for the id from stateTable and call getPCIndexer() or getStateIndexer(). I then cast the result to stringIndexer, which is almost certainly its declared type already, so the cast is a no-op that the compiler flags as unnecessary. The cast to threadStates still has to stay, because stateTable.get hands back an untyped value here. Typing stateTable with generics would remove that cast too, but that touches its declaration and every use, so I'm keeping this to the indexer casts only.

Behavior stays the same. An unknown id still throws a NullPointerException. In getPCFromIndex, -1 still maps to "terminate". The same kind of redundant-cast cleanup goes into the related classes, such as the ts.clone() copy and the typed map and list lookups. Existing tests that resolve PC and state indexes should pass unchanged, and a clean compile with no redundant-cast warnings is the check that matters.